The in-app web page screen, used for banner pages, event pages opened over a replay room and the Discovery page, adds the signed-in user's uid, signed token, expiry time and access token to the query string of whatever address it is given. It does this on first load and again on reload. Some of these addresses point to outside sites, so those sites receive the user's credentials. The user's identifiers and tokens should be added only to pages on the app's own API host. Pages on any other host should load exactly as given, on first load and on reload.

In WebFragment, the setup that reads the bundle sets displayMode and then always extends currentUrl. It adds refer=android, cid, uid, the signed token from getSignedToken(), the app name and version, expires_time and access_token, with no check on where the address points. The reload path does the same. If the address already contains "refer=android", it cuts everything from that marker on and appends a fresh set of parameters. Otherwise it appends the set with "?" or "&". Either way it then calls mWebView.loadUrl. So a third-party page gets the user's tokens both times.

I want one small predicate, isApiHost, that compares the host of the page address with the host of ApiClient.getBaseUrl(), using Uri.parse and TextUtils.equals. I considered a list of allowed hosts or stripping parameters at navigation time. But the only host the app itself defines is the API base URL, and the parameters are built in exactly these two places, so gating those is enough. In setup, the existing append runs only when the predicate holds. On reload, a non-API host just reloads currentUrl as it is, ahead of the existing branches. I need to check that Uri and TextUtils are already imported in the file, and add the ApiClient import.

The comparison is on host only, not scheme or port, and it is exact. A subdomain of the API host does not count, and neither does the same machine under a different name, such as a loopback address reached by name instead of by number. Since the gate sits in setup, a foreign page never gets "refer=android" in the first place. So the reload check for that marker only ever sees own-host pages.

A Robolectric test should open the fragment as a dialog over MainActivity, with a stored uid and Access_token. It should open once with the stub server's own base URL and once with the same address but the host swapped from the numeric loopback to its name. It then reads the WebView's last loaded URL each time. The own-host load must contain the uid and access_token parameters. The other load must equal the given address unchanged.